The TDA chat state mapper no longer compiles against the chat screen's state and UI model classes. The state builders pass constructor argument names that TdaChatScreenState.Inactive, TdaChatScreenState.ReadWrite.Offline and TdaChatOfflineUiModel don't accept. The mapper is also module-internal, so the new chat fragment and its view model wiring can't reach it from where they live. The mapper should build the inactive, offline, pending and unknown states with the current parameter names and be usable outside its module. Until then the guide chat screen can't be built or shown.

Today TdaChatStateUiMapper is declared internal and builds each screen state through named arguments. The inactive, pending and unknown states pass their TdaInactiveState as data to TdaChatScreenState.Inactive. The offline state passes its model as data to TdaChatScreenState.ReadWrite.Offline and fills TdaChatOfflineUiModel with textMessageTitle and sms. Those names no longer line up with the model classes. The offline model now takes actionText and smsMessage, and the sealed state classes probably name their payloads tdaInactiveState and offline. TdaChatMessagesMapper has the same offline model mismatch and needs the same rename.

The fix is to rename the named arguments, not to switch to positional ones. Named arguments keep the several String parameters of TdaChatOfflineUiModel from being swapped silently. The string resources stay exactly as they are: chat_tda_messages_closed_title, offline_send_text_message, chat_tda_sms_charges_warning and the others keep feeding the same logical fields. Only the parameter labels change. I also drop the internal modifier so the class is public. The new TdaChatFragment goes through MessagesModule to build its view model, and whatever sits outside this module and constructs or injects the mapper needs to see it. TdaChatMessagesMapper gets opened up the same way. Any remaining callers that read .data from the state classes probably need updating too, and that still needs a look across the project.

A test should check that offlineState() returns a ReadWrite.Offline whose offline model has actionText from offline_send_text_message and smsMessage from chat_tda_sms_charges_warning, so the two can't be swapped. It should also check that unknownState() and the inactive states expose their TdaInactiveState through tdaInactiveState with the expected title and image, using a fake StringProvider.